The shop-advert screens, the mall order list and a few adapters call the shared image-loading extension with named arguments it probably does not declare, so the module fails to compile. The calls must match the helper so covers, goods thumbnails and avatars load again with rounded corners and placeholders.

In ShopAdvertOrderDetailsActivity, when the advert module is 5, the goods list is hidden and iv_cover1 loads data.advert.image with `radius = 5`. The same `radius` name appears in the apply activity and the goods and order adapters. MallOrderAdapter passes `placeholder` for the avatar. The history image adapter passes `isCenterCrop`. The loadImage extension most likely names these parameters `radio` and `place` and has no centre-crop flag, so every one of these call sites is a compile error. ShopAdvertGoodsListActivity also calls `getMContext()` where the base class probably exposes `mContext`.

I will rename the arguments at each caller rather than add aliases to the helper, so it keeps one parameter set. The corner value stays 5 everywhere. Dropping `isCenterCrop` means those thumbnails get whatever scaling the helper applies by default, which still needs a look. The unshown files probably contain more call sites of the same kind. The check is that the project builds, and that the cover, goods thumbnails and avatar still show their 5-unit rounded corners and default-photo placeholder.